The active-group recommendation dialog no longer fits the rest of the codebase. It still reads the current user's info through the old user manager, still pulls ColorUtils and DensityUtil from the common utils package, and still builds its view model through the "New" provider variant. The rest of the app is being moved to a single account session class, UI helpers that live in a ui utils package, and one view-model provider. This dialog has to follow the same move so it keeps compiling and reads user data from the same source as everything else, while joining groups exactly as it does today.

Right now the dialog fills its group list, gets a DynamicNewViewModel from LViewModelProvidersNew.of, and watches getJoinGroupResult so it can run a team join on the messaging SDK for each result. When it builds the application message for each group id, it reads UserInfoModel from UserManager.getInstance().getUserInfo(). If that value is non-null, it adds the age-group name and nickname. If it is null, the message stays empty. The problem is not in this logic. The code around it is being consolidated. The account data is moving into UserSession in com.bx.core.account, which has a getInstance singleton and a getUserInfo accessor. The colour and density helpers are moving to the ui package. The view-model provider without the suffix is becoming the only one kept.

I'm keeping the edit to a one-for-one swap: same call shape, same null check on userInfo, same message text. I could fetch the nickname straight from the session, but the dialog also needs the age-group name, so I'll keep reading the whole UserInfoModel. ToastUtils is still in the common package, so its import doesn't change. Other dialogs have to move the same way, including InactiveGroupDialogFragment and MineHiDialogFragment. Every remaining reference to UserManager or LViewModelProvidersNew still needs a search.

For edge cases, UserSession loads the stored user info lazily on first use. It still needs checking that getUserInfo can return null when nobody is logged in, so the empty-message branch still applies. A test should confirm that a loaded user gets the age-group-plus-nickname message and that no user info gives an empty string. It should also confirm that each join result still starts one SDK join per selected group.